On the after-sale form opened from the Me tab's 退换/售后, the description box does not tell the user what belongs in it. A user choosing 仅退款 fills in a reason, a description and an amount, and an empty box gives no sign of what to write. The box should carry the hint "请填写售后描述". The after-sale test should check for that hint so it does not go missing again.

The after-sale test already walks the job end to end. It opens the form for a delivered line and waits for "最多可退 ¥99.00". It checks that 仅退款 shows tvRefundPrice and hides rlRefundNum, then applies with a reason and a description and reads the details page. Nothing in it looks at the description box itself, so the form can show a blank editContent and the test still passes. The box is probably set in the form's layout or activity, and I still need to check where its hint comes from, or whether it has one at all. The fix is to give editContent the hint "请填写售后描述" there.

For the test, I want the check to sit right after the amount-versus-count check and before apply(), because apply fills the box. Once text is typed, the hint matters less to the user, even though getHint would still return it. I will assert the exact string with assertEquals, not just a non-empty hint. The favourites search test can only ask for a non-empty hint, but here the wanted wording is known. I wrap getHint in String.valueOf so that a missing hint fails as the word "null" and not with a crash. The class comment should also say that the description box says what it takes.